The slider bridge wraps the caller's thumb and track content in fresh lambdas that re-invoke them with the current composer and a zero change mask. It should hand them to the material3 Slider as they are, like the menu and sheet bridges.

Today `Sliders.slider` receives thumb and track as untyped `Any`. Inside new composable lambdas it casts each one to `Function3<SliderState, Composer, Int, Unit>` and calls it with `currentComposer` and `0`. That adds an extra layer between the Slider and the caller's content, and it always passes 0 for the change flags. The caller's lambda therefore probably gets no useful skip information on each recomposition of the seek bar. It also needs `@Suppress("UNCHECKED_CAST")` and two more imports, and the menu and sheet bridges repeat the same pattern.

I'll pass the objects straight through with a shared `uncheckedCast` helper. The Slider then calls the caller's composable directly with the real composer and flags. The imports for `SliderState` and `currentComposer` and the suppression go away. `DropdownMenu` and `ModalBottomSheet` get the same treatment for their `ColumnScope` content. The only edge case is a value that isn't the expected function type. It still fails when used, just as the explicit cast did. The player-controls test should drive play, pause, seeking ten seconds each way, fullscreen on and off, and lock, so the slider-based controls still render and respond.